Tamed companions, this sock one included, follow their owner badly. They are meant to start following once the owner is more than 10 blocks away and keep closing in until within 6. Today the start and stop distances are backwards, so following stutters or barely happens.

The follow goal here builds a FollowOwnerGoal with speed 1, then 6, then 10, and canFly false. The third argument is the start distance and the fourth is the stop distance. With these values the goal starts as soon as the owner is more than 6 blocks away, but it keeps running only while the owner is farther than 10. So a mob that is between 6 and 10 blocks away starts and then stops at once, and a far mob stops well short of its owner. The comment above the goal describes the same inverted order. The fix is to pass 10 as the start distance and 6 as the stop distance, which gives a proper hysteresis band.

The FollowtrueProcedure gate in canUse stays the same. Only the two distances change, and I update the comment to match. The same swap is needed in every tamable entity built from this template, including the solver and other sock variants, and each one's comment must match too. A check should confirm that a mob 8 blocks from its owner does not start following, that one 12 blocks away does, and that it keeps moving until it is within 6.